The create-pack dialog accepts an empty pack name. Pressing Create with the name field blank passes an empty string to the listener, so an unnamed pack gets made. Creating should be refused until a name is entered. The dialog should stay open and the name field should show an error saying a name is required.

Right now onCreate in CreatePackDialog reads the name and author from mEdtName and mEdtAuthor and hands both to the listener without checking them. The comment there even notes that empty names reach the listener unchecked. After that it clears both fields. A blank name therefore goes through, and the fields are wiped so the user sees nothing wrong. I want to check at the dialog, before the listener is called. If mEdtName's text is empty, I set an error on the field from a new string resource, pack_name_required, and return early. Returning early means the listener is not called and the fields are not cleared. Checking here also covers every caller, instead of each listener having to check for itself. I check only for an empty string; a name of just spaces is a separate question I am leaving alone. The author field stays optional.

The support-library imports in this file move to androidx and Material, to match the other files that are migrating. The new string resource has to be added as well. A test should press Create with an empty name and confirm three things: the listener is not called, the error is set, and the author text stays in place. It should then enter a name and confirm the listener receives both values and the fields are cleared.